Retrying a suspending operation that returns a value is awkward. The existing retry helper only covers blocks whose result is not needed. Callers want to retry a value-producing block a fixed number of times, get the first successful result, and otherwise fall back to a default. Cancellation must still propagate.

There is already a safeLaunchWithRetry overload. Its body ends just before this spot, so I am inferring from callers that it is for fire-and-forget work. I want a sibling that takes attemptsNum, a defVal and a block returning T. The file's runCatchingCancellable rethrows CancellationException instead of wrapping it in a failed Result. I build on it, and the onFailure branch also rethrows a CancellationException, so cancellation is never swallowed as an ordinary failure. Each attempt runs inside supervisorScope, so a failing child launched by the block does not tear down the caller's scope. I track failure in a separate flag rather than comparing against defVal, because a block may legitimately return a value equal to the default.

Edge cases: if attemptsNum is zero or negative, the loop never runs and defVal is returned. If every attempt throws, defVal is returned after the last one. Tests should cover all of these. A success on a later attempt should return that result and stop early, with the invocation count checked. Exhausted attempts should return defVal. A non-positive attemptsNum should return defVal without calling the block. Cancelling the caller should propagate rather than fall back to the default.